The repay record loader uses the view's loaded flag as an in-progress guard, but the check and the set are separate steps. Two loader threads started close together can both pass the check and run duplicate requests at once. Only one load should run at a time.

Right now run() reads repayRecordView.loaded, returns if it is true, and otherwise sets it to true on a separate line. The flag is a plain field, so two threads can both read false before either writes true. Both then show loading, make the request, reset the flag and send message 10 to the handler. The fix is to make the check-and-set atomic. I lock on repayRecordView because it is the object every loader shares. A lock on the thread object would not help, since each run has its own thread.

I also wrap the reset to false in the same lock. That keeps the write visible to the next thread that checks the flag, which a plain write would not promise. I keep the lock short and leave the request, the handler message and the hide-loading call outside it, so no network work happens while the lock is held. If other code reads loaded, it probably needs a look, since it would see the field without the lock. A test should start two loaders at once and check that only one request runs, and that a later load still starts after the first one finishes or fails.